The 1400/1401 alignment codes do not actually find an alignment target. They answer some "x,y" offset, and the tests only check that format. Make them locate the real target and report its offset from the picture centre, scaled by the camera's angle of view. That gives callers usable alignment data.

Right now the tilt-calibration test only asserts that 1401's answer matches a signed "x,y" pattern, and the NCAMTEST test does the same for 1400. Any pair of numbers passes, so nothing proves the codes locate a target. I want the alignment codes to search the captured picture for the alignment target and answer its offset from the centre, scaled by the camera's angle of view. Where no target is found, they should fall back to a defined point, the picture's corner.

The tests then need exact values. For NCAMTEST I place a target through the "scene.target" property and clear it in a finally block. The crossing at 800,600 of the 1333x1000 picture lies 134,100 off centre, and the wide camera scales that by 0.985 to "132,98". The tilt job's dot chart has no alignment target, so 1401 must take the corner fallback and answer "-656,-492". The test should pin that fallback so the no-target case stays deterministic.